The station-operation page has no header row above the end-station table, so users cannot tell which column holds names and which holds values. The table should open with a header row whose name and value columns line up with the data rows beneath it.

This file already holds small helper classes, such as DateStrUpdater, that the page's render code uses. The neighbouring render code is moving inline slot lambdas out into named classes, for example KeyDataTitleSlot and DeviceItemRowRenderer. The end-station table has no header. I want to add a header slot in the same style. It takes the column and text components that were resolved earlier. It returns two column vnodes with spans of 8 and 4 so they match the data rows. Their inner slots are NameCellSlot and ValueCellSlot, which I expect already exist or are being added with this work. That needs confirming.

The text component arrives as Any?. Some resolveEasyComponent calls now carry !!, though the x-text one in the other page content may not be used here. I assert non-null when passing it to NameCellSlot. ValueCellSlot takes it without the assertion, so both constructor signatures need checking to be sure this compiles. The slots are flagged stable (1) because they capture no row data. Whoever builds the end-station table has to mount this header. A test should check that the header renders two columns with spans of 8 and 4, and that their labels sit above the matching data columns.